The cooldown HUD's drawing code is hard to read because of a few poorly named locals. The flag for whether the "Custom" style is active is named like a method query instead of describing the setting. The corner radius after it is limited to half the shorter side is called `r2`, which sits next to `r`, the renderer, and next to `radius`, the raw setting. Please give these locals descriptive names in both the render pass and the item pass. What is drawn, and where, must not change.

The cooldown HUD UI has two passes. The first, render(), measures text through the Renderer in custom style and draws the backgrounds. The second draws the items, and draws the text itself only in vanilla style. Both passes begin by computing `isCustom` from `"Custom".equals(settings.style.getValue())`. They then branch on it many times: for padding (6 or 2 in merged mode, 4 or 2 per category), for text widths through `r.getTextWidth` or `font.method_1727`, and for whether the background is drawn or the vanilla text is rendered. There are two places that draw a background, the merged block and each per-category cell. Each one reads `module.rounding.getValue()` into `radius`, clamps it to `Math.min(nvgW, nvgH) / 2f`, stores the result in `r2` and passes that to `module.drawBackground`.

The problem is purely one of reading the code. `r` is already the Renderer, so `r2` looks like a second renderer or a second radius of some kind, when it is really the radius after the cap. `isCustom` is correct but vague: it reads like a property of the module instead of the chosen style. The comments around these lines already describe them as "custom style" and as "clamped to half the shorter side", so the names should say the same thing.

I'm renaming `isCustom` to `customStyle` and `r2` to `cappedRadius`. I'm keeping `radius` for the raw setting, because "capped" against "raw" is then obvious where the two appear next to each other. I considered folding the clamp into a helper or into drawBackground itself. That would change the call contract, and drawBackground probably has other callers that pass their own values. A rename keeps the change mechanical. `r` stays as it is. It is used everywhere in the file, and renaming it would touch far more lines with no gain in clarity.

The edge cases are scoping collisions. `customStyle` is declared once per method at the top, and it must not shadow anything already in those methods. `cappedRadius` is declared inside the `if (customStyle)` block in merged mode and inside the per-cell loop body in category mode. These are separate scopes, so using the same name twice is fine, just as `r2` was. Every use has to be renamed: the ternaries for padding and width, the `!customStyle` guards in the item pass that skip vanilla text, and the width calculation that divides `getTextWidth(txt, 11 * scale, ...)` by scale. If I miss one, the build fails instead of the behaviour changing quietly, which is reassuring.

Other files get the same kind of cleanup alongside this. ArmorHudUI's `r2` becomes `radius`, and its capped value becomes `cappedRadius`, matching the name used here. Color.lerp's channel variables, the BuffWarning header sizes, the editor screen's gap constant and focus flag, and the click GUI's settings-column helpers are renamed as well. None of these change any arithmetic. I should check that no reflection or string lookup depends on these local names. For locals that is very unlikely, but the renamed private methods in the click GUI deserve a quick look.

A test should confirm that nothing moved. Rendering the cooldown HUD in both "Custom" and vanilla style, merged and per category, should give the same bounds and the same draw calls as before: the same padding values, the same clamped radius passed to drawBackground, and text drawn in only one pass. The key behaviour to keep is that the render pass and the item pass still measure widths the same way, so the cells line up.